Several helpers the login screen relies on have names that mislead readers. The worst is the layout-config check that answers "is this stored channel type on the primary row?" when it actually checks the second row, so "LINE" comes back true and "KAKAO" false under the Korea defaults. The debug-build check, the platform-login entry point, the default layout factory and the row accessors are also vaguely named, and the debug helper sits in an odd package. I want these names to say what they do. The login fragment must keep working exactly as it does today.

The fragment depends on several APIs whose names are being corrected. It imports `ActivityHelper` from the `helper` package and calls `isDebug()` to decide whether to wire the long-press stage test dialog on `ivLog`. It calls `loginWithParams` with `LoginEnum.X` and the code/challenge map after the X auth result returns OK. In `buildChannelButtons` it gets its config from `LoginPageLayoutConfig.create()` and walks `getPrimaryChannels()` and `getSecondaryChannels()`. None of this behaviour is wrong. The problem is that the names no longer match what they mean.

The clearest case is in the layout config. `isPrimaryFor(storedType)` maps the stored name to a `LoginChannel`, with "TWITTER" mapping to X and unknown names returning false, and then checks `secondaryRow`. A comment even has to warn "despite the method name". I'm renaming it to `isSecondaryChannel` and dropping that apology from the comment. I'm renaming rather than changing it to check the primary row, because its current callers probably rely on the secondary-row answer. Flipping the logic would quietly change behaviour. The remaining call sites still need a look to confirm they read it that way.

The config already has `primaryRow` and `secondaryRow`, so the fragment should read those properties directly instead of going through getter-style wrappers. That keeps one name per concept. The factory becomes `createDefault()` so it's clear the Korea defaults (or whatever the default set is) are being built. `ActivityHelper` moves to `app.devtools`, and its check becomes `isDebugBuild()` so nobody confuses it with a runtime debug flag. `loginWithParams` becomes `loginWithPlatform`, which matches what the call does: log in through a third-party platform with its extra parameters. These renames probably live in their own files and should be made there together. Any other callers of the old names across the project also need updating, or the build breaks.

In the fragment itself I'm only swapping identifiers. The stage-dialog condition keeps the same shape: debug build or not in the public env. The primary-row margin rule stays the same: every bar except the last gets 12dp, and the last gets 0, now compared against `primaryRow.lastIndex`. Since `primaryRow` is the same list `getPrimaryChannels()` returned (worth confirming), the index math doesn't move. The clearing of markers before rebuilding also stays as it is.

Tests should pin down `isSecondaryChannel`: with the defaults, "LINE" returns true, "KAKAO" returns false, "TWITTER" resolves to X, and an unrecognized string returns false. A layout check should confirm the primary bars still get a 12dp bottom margin except the last, and that the X auth result still calls the platform login with both the code and the challenge.